The courier orders screen still talks to the backend's restful endpoints over plain http when fetching demands, removing an order, and giving up a picked-up order. The rest of the app is being moved to https for these same API calls, so this screen should use the https form of each endpoint too. Otherwise it is left behind on the old scheme, inconsistent with the rest of the app.

In CourierOrdersActivity, three request builders construct a Req with a hard-coded endpoint string beginning with "http://api.example/restful/": getDemands for loading orders by state, removeOrder for deleting, and giveupGetOrder for abandoning an order. The customer-side activity and the expired-order adapter are getting the same scheme change for their own endpoints, so this screen needs to follow. The simplest consistent fix is to change the scheme on each literal to https and leave the path, the "2" argument, the payload objects, and the Resp/handler wiring untouched. Pulling the base URL into a shared constant would be tidier, but the sibling classes keep inline literals, so I'll match that here and keep the change narrow.

Edge cases are mostly outside this file. Whatever HTTP client sits behind doBusiness has to accept https for this host. I still need to check whether it pins a scheme or configures TLS anywhere. I should also grep the project for any remaining "http://api.example" strings. A test should confirm that each of the three requests goes to the https URL and that the response classes and handlers are unchanged.